The fix that clears FileProvider's cached roots between tests lives only in the chat test base class. Other tests that use the fake gallery and the image cropper can still get roots pointing at an earlier test's files folder. Every test that prepares the gallery should start with fresh roots.

Today ChatStand has a private static forgetFileRoots. It reaches FileProvider's static sCache by reflection and clears it while holding that map's lock. start and stop both call it. The cause of the trouble is that FileProvider caches each authority's roots statically, but every test gets its own files folder. So the cropper's provider has to read its roots again in each test. Only ChatStand subclasses get that reset. Any other test that sets up the gallery probably sees stale roots.

Gallery already adjusts the cropper by reflection: it sets BitmapUtils' mMaxTextureSize to 2048. That makes it the natural owner of this reset, rather than copying the helper into each test base. I'm moving the helper there as a package-private static method with the same comment and the same AssertionError on reflection failure. I'll call it at the end of that same setup block. ChatStand then delegates to Gallery.forgetFileRoots in start and stop, so chat tests still clear the cache on both sides. I should check that every place preparing the gallery actually runs that block. A test should crop in two tests in a row outside ChatStand and confirm the second one resolves files under its own folder.